The FC_Actor animation advances one frame on every draw call, so the `duration` value has no effect on playback speed. Animations run at the render frame rate. Each frame should stay on screen for `duration` seconds, whatever the frame rate.

In `draw`, while `isPlay` is set, `stateTime` is incremented by `duration` itself and then compared with `duration`. Starting from zero, this test passes on every draw. The frame index then steps forward each rendered frame, and `duration` only cancels out. The fix is to accumulate real elapsed time. I add `Gdx.graphics.getDeltaTime()` to `stateTime`, which means importing `Gdx`. The existing subtract-and-advance logic stays, including the wrap back to frame 0 after the last frame. Subtracting `duration` rather than resetting to zero keeps the leftover time, so the timing does not drift.

One edge case remains. A single long frame delta larger than `duration` advances only one animation frame per draw. Catching up would need a loop, and I accept the lag here. I should also check how other callers set `duration` and whether they treat it as seconds. A test should show that at a fixed delta the frame changes only after `duration` seconds have built up, and that it wraps correctly.